After a user sends a transfer and returns to the wallet screen, the wallet should show the balance that is left, not the figure from before the transfer. A stale balance makes people think the transfer failed or that money went missing. The behaviour needs covering in the transfer tests so that going back to the wallet after a transfer keeps showing the up-to-date amount.

The transfer tests already sign in as the recipient and check through User.getBaseInfo that the server-side balance changed. Nothing yet checks what the user sees in MineWalletActivity when they leave it, transfer, and come back. I want a Robolectric test that builds the wallet, waits until its texts contain "500.00", pauses and stops it, runs the existing transfer helper with "20" and "123456", waits until the transfer activity is finishing, then restarts, starts and resumes the wallet and waits for "480.00". Driving the real lifecycle is what matters here. Rebuilding the activity would always refetch and would never catch a balance that is loaded only once on creation.

The wallet probably hides the amount unless CacheUtil's wallet-visibility flag is on, so the test sets CacheUtil.setWalletIsShow(true) before building it. It also needs the texts helper from ServerStandIn to read every visible string. I'm matching on text content rather than a view id so the test stays stable if the layout changes. If the activity only loads the balance when it is created, this test will fail, and the wallet will then probably need to refresh the balance when it resumes.